The main ViewModel no longer fits the audio layer and the screen code around it. Mix, delay and reverb controls should drive the engine with float values: mix at the same number, delay and reverb scaled down from the stored slider integer. Clearing audio during a recording should still stop it and delete the recorded track file. Scroll and premium state should read as plain properties, matching how the menu screen now reads the ViewModel.

Right now setMixValue, setDelayValue and setReverbValue save the integer to sharedPref and hand the same Int to audioManager. I am making the engine side float-based. Mix becomes value.toFloat(), paired with sharedPref.getAudioInputValue() as before. Delay and reverb become value * 0.02f, so the stored preference stays an Int in slider units and only the value sent to the engine changes. I keep the scaling here rather than changing what gets saved, because existing saved values should keep their meaning.

clearAudio stops a recording and then deletes audioManager.getRecord().path. I switch that to fileManager.getTrackPath(), so the ViewModel no longer asks the audio manager for the path. The order stays the same: stopRecord first, then the delete. The doc comment needs updating so it no longer mentions getRecord. I still need to check that getTrackPath really points at the file being recorded, not at a playback track. Otherwise a cancelled recording would leave its file behind, or the wrong file would be deleted.

The menu fragment now reads the isVisible LiveData as properties, so I turn getScroll() into a scroll getter and isPurchased() into a val with a getter. The getter keeps isPurchased reading from billingInteractor on every access rather than caching it, and the comment should say "read" instead of "call". Any other callers of getScroll() or isPurchased() still need a look. Tests should check that setDelayValue(25) saves 25 and calls setDelay with 0.5f, that setMixValue passes the float value, and that clearAudio during a recording stops it and deletes the getTrackPath path.